The firmware check screen and the release-notes loader use different firmware info types. The loader cannot fill in the release tag, article body and release notes on the object the screen displays. The loader should accept and update that same firmware info object.

Right now `loadReleaseNotes` and the private `fetchArticle` take a `FirmwareInfo2`. The view model builds a plain `FirmwareInfo` and keeps its own status-data wrapper, so the object the screen renders is not the one the loader writes to. The loader fills fields in place: the release tag, the help-center article body and the release notes. A conversion step or an adapter between the two types would not work, because writes to a copy would never reach the displayed instance. So both signatures should take the single shared firmware info data class. I'll also add the `subscribeBy` import, since `fetchArticle` calls `.subscribeBy(` and that extension probably needs it explicitly.

The view model then builds that shared type (`isUpdateAvailable` instead of `updateAvailable`), wraps it in the new content holder, and hands it to this loader. The check-state composable reads it directly. Release tag and body sit outside the data class constructor, so they do not take part in equality. A test should check that the exact instance passed to `loadReleaseNotes` ends up with its release tag set and, when the Zendesk service returns an article, with its body and release notes filled in.